Test code across the suite uses bare magic numbers for Android battery values and database open modes. Examples are a health of 2, status and plug values of 2 and 1, and a mode of 0. Readers have to guess what these mean. The tests should state their intent with the platform's named constants, and behaviour should stay the same.

In StatisticScreenTest, the insertState helper opens the "battery_state" database with a mode of 0. It then writes a row into "states" with a "health" value of 2. Both are raw integers. Someone reading the test has to remember that 0 is the private open mode and that 2 means a good battery. The other tests have the same habit: they call sendBattery with 2, 1 and 2 for status, plug type and health.

I'm swapping the literals for Context.MODE_PRIVATE and BatteryManager.BATTERY_HEALTH_GOOD. These should have the same numeric values, so the stored row and how the database is opened should not change. I'm using the framework constants, not local ones, because they match what the production code probably compares against. This file probably needs Context and BatteryManager imports if it doesn't have them already. The existing tests are the check: they should pass exactly as they did before.